The onboarding navigation composable uses `testTagsAsResourceId`, an experimental Compose UI API, without opting in to it. That causes opt-in warnings, or build errors where those are strict. The file should declare its use of that API explicitly so it compiles cleanly, without changing runtime behaviour.

`OnBoardingNavController` imports `testTagsAsResourceId` from the semantics package and probably applies it in a `semantics` block. That property is marked with `ExperimentalComposeUiApi`, and nothing in the file opts in to it, so the compiler flags each use. I want to annotate the function itself with `@OptIn(ExperimentalComposeUiApi::class)` and import the annotation. A module-wide compiler flag would also silence the warning, but it hides experimental usage everywhere. Annotating at the call site keeps the dependency visible and local. I am also adding a blank line at the end of the file.

This does not change the composable's parameters. The caller in the product fragment is being updated separately: it now passes `onBoardingViewModel`, `baseUtilityProvider` and `productSelectionScreen`, and opts in to `ExperimentalAnimationApi`. I still need to check that those argument names match the parameter list here. No behaviour changes, so a successful compile without opt-in warnings is the check. Any existing UI test that finds nodes by resource id should still pass.